Nearby-location suggestions from getNearbyLocations can include entries that have no location type. The null-type filter is not applied as a row filter, so untyped entries can still reach the list. Only typed locations near the point, one per location text, should be suggested.

Right now the SQL in getNearbyLocations ends with "GROUP BY location_text AND location_type NOT NULL". SQL parses that as a single grouping expression, roughly (location_text AND location_type IS NOT NULL), so the null check never filters a row. It only changes how rows are bucketed. The result is odd grouping: distinct texts can probably collapse into a few buckets depending on how the database coerces text to a boolean, and rows with a null location_type can come back as suggestions. The intent was clearly a WHERE condition, so I'm moving "location_type NOT NULL" into the WHERE clause beside the longitude and latitude BETWEEN bounds, and grouping only by location_text.

The select list stays the same, so reading the columns by name still works. The four bound parameters and their order are unchanged, so the binding code needs no edit. Which row SQLite picks for each location_text group is still arbitrary, but that was already true. A test should insert entries inside the ±0.01 box, some with a null location_type and several sharing a location_text, plus one outside the box. It should then assert that only typed entries inside the box come back, with exactly one per distinct location_text.